The shop tests point every file URL at a fixed placeholder host. Because of that, no test can tell whether pictures actually download and show. Image URLs in the giveaway flow, such as the gift banner and the chosen gift's image, should resolve against the test server that is really running. The tests should then confirm that the banner picture loads, so broken image loading gets caught.

Today the giveaway test expects the selected gift's image to be a URL on a hard-coded example host. Nothing could ever be fetched from that address, so the banner test only checks that clicking the first page opens the preview with two photos. It never checks that a picture arrived. The real test server's address is probably set through the okgo.server system property. I'll build expected URLs from that, the way the invite and evaluate tests now do, instead of keeping a literal host. If a literal host stayed, the assertions would fail once the app serves files from the live server.

For the banner, I'll call the shared loaded helper on the first ViewPager child, cast to ImageView, before clicking it. The helper waits on Glide's request stored under the custom view target tag. It idles the main looper until the request stops running or ten seconds pass, then requires both completion and a non-null drawable. One edge case: the tag may be missing if the view isn't loaded through Glide's custom view target, which would throw. That still needs a look.